The birthday decoration checkout screen keeps reacting to gold balance changes after it has been closed. A destroyed checkout should stop taking later balance updates, while a newly opened checkout still shows the current balance. Otherwise closed screens linger and keep updating views nobody sees.

In onCreate, WastorBirthdayDivActivity registers an anonymous GoldManager.GoldListener with GoldManager.getInstance().addListener. It keeps no reference to it and never unregisters it. GoldManager is a singleton, so it probably holds that listener, and with it the activity, past destruction. Every later gold change then still reaches the dead activity and rewrites its views. To fix this I keep the listener in a field, goldListener, assigned inline where it is registered. I override onDestroy to call GoldManager.getInstance().removeListener(goldListener) after super.onDestroy(). A MillerParty.millerSign line runs first in that override. I still need to check that removeListener handles the exact instance it was given, and how it behaves if the field were null.

The test in WastorBirthdayHomeUpActivityTest should keep the ActivityController and drive pause, stop and destroy on the checkout. It records checkout.priceText, sets the gold to 500 through GiftShopActions.setGold, and opens a second checkout with the same intent. It waits until the new one shows "500", then asserts that the destroyed checkout's text is unchanged. That pins both sides: a closed screen ignores the update, and a fresh screen still sees the current balance.